The onCreate setup in Html5Activity wires up the billing test panel and the orientation buttons. Every lookup spells out the same long chain: find the view by an id resolved from a string name, the "id" type and the package name. This happens for the list view, the six billing buttons, and inside the orientation loop. The repetition is hard to read, and it invites copy-paste slips when a button is added or renamed. I want the view wiring to read as a short list of names mapped to listeners, with exactly the same views and listeners as today.

Right now onCreate resolves each view with findViewById(getResources().getIdentifier(name, "id", getPackageName())). It does this for "list", "auth", "skus", "purchases", "buy", "consume" and "manageSubs". It also does it for each name in the orientation array: "locked", "reverseLandscape", "sensorLandscape", "portrait", "reversePortrait", "sensorPortrait", "fullSensor" and "landscape". The ids are resolved by name at runtime rather than through R constants, which is probably why the chain keeps being repeated. The only thing that varies between lookups is the string.

I'll add a small private generic helper on the activity that takes the name and returns findViewById of the resolved identifier, typed as T extends View. With the generic return, the ListView assignment needs no cast, just as findViewById's own generic signature allows today. A private method is a better fit than a map or a loop over listener pairs. The listeners take different constructor arguments (some take listView, some don't), so a table would obscure more than it saves. The orientation loop already iterates names, so it just calls the helper. Behavior is unchanged. An unknown name still resolves to 0, and findViewById still returns null, giving the same NullPointerException on setOnClickListener as before. I'm not adding handling for that, since this is purely a readability change.

Nothing outside onCreate needs to change. The helper goes near onBackPressed, before the access$000 static accessor. A useful check is an instrumentation test that launches the activity and asserts the following:
- each named button has the expected listener type attached
- every orientation button shares the single OrientationClickListener instance
- the list view has the item click listener set

That confirms the lookups still resolve to the same views.